In a chat conversation, tapping a portrait should show a dial prompt only for the other party and do nothing for one's own portrait. Today the app cannot tell the two apart because the signed-in user is never recorded for the conversation handler. Fix that.

AppConstants.userInfo is a plain static typed as UserInfoBean. Its comment says it starts null and readers must handle that. Nothing in MainActivity.connectRongIM assigns it, so the conversation behavior handler's portrait click probably compares the tapped user against null or a stale value. The handler then can't recognise the signed-in user's own portrait. The cached user from AppCacheManager is a UserEntity, so I am retyping the field to UserEntity rather than converting to the old bean. I'll check every reader of userInfo for the new type, probably including the handler's id comparison.

I set the field in connectRongIM, inside the non-empty token check and just before RongIM.connect, so it reflects whoever is connecting. When the token is empty nothing is set and the field keeps whatever it held before. I'm also updating the field comment. A Robolectric test should sign in, launch MainActivity, and check two things: clicking one's own portrait returns false and opens no dialog, and clicking the merchant's portrait shows the dial dialog and fires ACTION_DIAL with the merchant's tel: number.